Sharing a medal treats the captured image as possibly missing, even though capturing the scroll content always produces an image. The share flow should work with a definite captured and compressed image, so that saving and sharing never quietly carry on without one.

Right now the permission-granted branch declares `bitmap` explicitly as a nullable `android.graphics.Bitmap?`. It fills it from `BitmapUtils.captureScrollView(scrollView)` and then overwrites it with the result of `BitmapUtils.compressBitmap(bitmap)`. Capturing probably no longer returns a nullable result. If I drop the explicit type, inference makes `bitmap` a non-null `Bitmap`, and everything after it in the save-to-collection code gets a definite image.

That exposes one issue. `compressBitmap` still looks nullable, so its result cannot go back into the non-null var. I could keep the var nullable and add safe calls downstream, but that just moves the ambiguity around. I could also make `compressBitmap` non-null, but it is probably used elsewhere, and that needs a separate look. So I assert with `!!`. If compression ever returns null, the app now fails immediately inside the permission callback instead of passing null along. I still need to confirm that the later uses of `bitmap` compile cleanly with the non-null type. A test should check that a granted permission yields a valid content URI from a compressed capture.